Several view models carry misspelled or misleading names: fields are spelled "LivaData" instead of "LiveData", a local holding a package name is called appName, and an invite-list response is named homeGamePlanResponse. Some calls also spell out BaseApplication.Companion.context. These names mislead readers and make searching harder, so they should be corrected without changing behaviour.

In MainViewModel the private field configLivaData backs configObserver(). After the config is saved, configs() posts an empty string to it, and that empty-string post is only a signal. In appVersion() the local appName actually holds BaseApplication.context's packageName and is passed to getPackageInfo. Both names are misleading, so I rename them to configLiveData and packageName. The same typo appears as tokenInvalidLivaData in MineViewModel and clientErrorLivaData in ConnectionViewModel. In BindInviteViewModel the name homeGamePlanResponse is probably a leftover from copied code. NodeManager and UserManager reach the context through the explicit Companion qualifier, which Kotlin doesn't need.

Every rename is private or local. The public observer functions keep their names, so callers such as activities and fragments shouldn't need edits, though I still want to grep for the old spellings across the project. Runtime behaviour doesn't change, including the null fallbacks in appVersion and the empty-string posts. There is no new logic to test, so a successful compile plus the existing observer flows covers it.